Several fragments and adapters use placeholder or misleading names such as dialog1, dg1, listView1, _context for a field that actually holds a Fragment, idMode for a colour mode, and cmsId. This makes the code harder to read. Rename them so each name says what it holds, without changing behaviour.

In CenterBasicStepFragment, the SMS result handler shows an error dialog for cases 2, 3 and 4. It builds an InfoDialogFragment named dialog1, sets R.string.error_title and the sms_send_failed message, shows it with the "info_dg" tag, then dismisses mPd. The name dialog1 says nothing about the dialog's purpose. ServiceControlsFragment has the same dialog code with dg1, though without the mPd dismissal. Because the two dialogs match, I'm giving both the same name, sendFailedDg. The dialog setup, the tag and the mPd dismissal all stay exactly as they are.

The same cleanup covers the other files. ServiceAdapter's _context/ctx becomes _fragment/fragment, since the code always casts it to Fragment. IUnitItem.getDrawable's idMode becomes colorMode, and its doc comment changes to match. IServiceControl.initControl's cmsId becomes anchorViewId. LBCVoiceOffersFragment's listView1 becomes listView. Parameter renames in interfaces don't force implementers to change, though they probably should follow for consistency. No new test is needed beyond confirming that the build passes and the send-failed dialog still appears.